In the playback speed panel, typing malformed text such as "1.2.3" and pressing confirm does nothing visible. Out-of-range values already get a toast telling the user to enter a speed of 3 or less. Malformed input should get the same prompt, so the user knows why nothing changed.

Today setSpeedChange trims the input and strips every "x". It returns silently if nothing is left, then calls Float.parseFloat. The range check that shows the "请输入3以内的倍速" toast, for values at or below 0 or above 3F, only runs after parsing succeeds. Text like "1.2.3" makes parseFloat throw NumberFormatException. The try around setSpeedChange in the tv_sure click handler catches that, so the app doesn't crash, but the user gets no message and the speed quietly stays the same.

I'll catch NumberFormatException right at the parse, show the same toast and return. That reads the same as an out-of-range value and uses the existing wording instead of adding a new string. I'll keep the outer catch in the click handler for anything else and update its comment, because it no longer describes the parse case. Empty input still returns silently. A test should enter "1.2.3" and expect the toast with the speed unchanged. It should also check that "1.5x" is still accepted and that "4" still triggers the range toast.